The steps for picking a delivery point on the map screen are copied word for word into both the RunApp driver and SplashJobsTest. They should live in one shared place, so a change to the map screen's search flow only needs fixing once.

Today RunApp, when it reaches NewMapActivity, and SplashJobsTest, on the map it gets after skipping the intro, both do the same thing. They click btnChangeAddAddress, type "Gulshan" into edtAddressSearch, settle, measure and lay out rvAddressSearch at 1080 by 1920, click its first child, and settle again. The manual layout is needed because the RecyclerView does not lay itself out here, so getChildAt(0) would otherwise be null. The map is a Play-services host, so the first result of the area search is how the delivery point gets set.

I am moving this into a public static helper on AppTestBase that takes the activity and the area name. SplashJobsTest already extends AppTestBase and RunApp can call it statically. After the move, both callers can drop their RecyclerView import. SplashJobsTest can also drop its TextView import, but RunApp probably still uses TextView elsewhere. Neither caller changes what it does, so their existing runs are the check that the helper behaves the same.